The codebase uses several project-specific lazy helpers for non-synchronized lazy properties: unsafeLazy in two packages, lazyFast, and fastLazy in two packages. They all mean the same thing. We want one standard form everywhere, so readers and the compiler agree on what each property does. The stray helper imports should go.

In TermsOfUsePromptViewModel, defaultState, loadingState and errorState are built through unsafeLazy from app.util. Each is a small MarketSource with fixed isLoading and isBusy flags. Other files do the same through delegates.unsafeLazy, delegates.lazyFast, delegates.fastLazy or lazyinit.fastLazy. These are probably thin wrappers over the standard unsynchronized lazy, and there are several of them for one idea. I'm replacing each use with lazy(LazyThreadSafetyMode.NONE) rather than picking one wrapper to keep. The standard form says outright that there is no locking. Keeping a wrapper would still leave an alias to import and look up. The flag values of the three states stay as they are. I drop the app.util.unsafeLazy import here, and once no callers remain, the wrapper definitions probably can go too, though that needs a look.

BaseViewModel now takes type arguments, so this class declares BaseViewModel<MarketSource, TermsOfUsePromptEvent>. I need to confirm that this order of state then event matches the base class's new signature. The unsynchronized mode fits only if these states are read from one thread, probably the main thread, and that is worth checking. A test should check that each state still has the same isLoading and isBusy values, and that the view model builds with the typed base.